The launcher's Robolectric tests each start the Launcher, idle the main looper and send touches to the drag layer in their own way. Some start the Launcher without waiting for the loader to bind the home screen. WidgetPanelTest is thin in two places. For "Launcher actions" it only checks that a dialog appears, not that picking an action yields a working shortcut. For the widgets that open a setup screen, it does not check how the edit panel behaves when Back is pressed while that screen is open. I want one shared way to drive the home screen, and these two flows tested end to end.

WidgetPanelTest builds the Launcher itself from a HOME intent with Robolectric.buildActivity(...).setup() and keeps its own idle(int) around the main looper's idleFor. drop works out the cell position by calling getLocationInDragLayer on the current CellLayout, then hand-builds MotionEvents with zero down and event times. FolderTest and FreeStyleTest each carry their own copies of idle, touch logic and launcher start-up, and FreeStyleTest drags panel entries by an internal numeric id rather than the label a user sees. HomeScreenTest already has a start() that settles the loader thread, but the other tests don't use it. So whether the home screen has been bound before a test touches it depends on which class the test lives in.

I want to make HomeScreenTest the single home for this plumbing. It gets launch() returning the controller, start() returning the Launcher, touch(l, action, view, x, y) that translates view-local coordinates through the drag layer and stamps the event with SystemClock.uptimeMillis(), a generic find, and a public idle(long). settle() currently declares throws Exception and awaits a latch. I'll make it spin on the count and idle the looper, which lets start() drop its throws clause so plain helpers can call it. WidgetPanelTest then calls HomeScreenTest.start() in its setup, statically imports idle, and delegates each ACTION_MOVE/ACTION_UP in drop to touch with the cell-centre offset scaled by the workspace's scaleX. The Looper and Duration imports go away.

Rather than keep a second drag routine in FreeStyleTest keyed by a panel id, I'll make drop and started public so FreeStyleTest can call drop(launcher, "Free style", 0, 0) and read the started intent. I could have moved drop into HomeScreenTest too. But it depends on the widgets view and the panel labels this class sets up, so it stays here and is simply exposed.

On "Launcher actions", the test should act like the user. It clicks item 2 of the latest alert dialog, which the code comments as the gesture-settings shortcut. It then finds the BubbleTextView among l.mItemViews whose text is "Gesture settings", clicks it, and asserts that the next started activity mentions ABCGestureAndButtonsPrefActivity. One edge case: if the item is not placed, the loop clicks nothing and started() probably returns null. The assertion then fails with a NullPointerException rather than a clean message. That is acceptable, but worth knowing. Item index 2 is fragile if the dialog's order changes.

For the widgets that open a setup screen, the loop already asserts that the edit panel is GONE after the drop. I'll keep the ActivityController of the set-up screen and press Back on the launcher while that screen is still alive. The panel must not be shown then. After the screen is destroyed it must be shown again, and after idle(500) its visibility must be VISIBLE, as before. This needs the ActivityController import. Using isShown() rather than getVisibility() for the two new checks catches a hidden ancestor as well as the panel itself.

Other test classes follow. FolderTest drops its idle copy. FreeStyleTest drops find, idle, next and the id-based drag, and its home() and edit() go through HomeScreenTest. Any remaining callers of the old helpers, or of start() relying on its checked exception, still need a look. The tests should pin down that a chosen launcher action opens the gesture settings, and that the edit panel stays hidden across a Back press while a setup screen is open and returns once that screen closes.